The timeline screen has to show the pass's act start and end dates, but the loader keeps those dates private, so the calculator and the timeline view model cannot read them. The screen should show the same Europe-adjusted start and end dates that the loader uses to compute totalDays. The parsed pass data also needs to be readable as a plain field from Java callers.

LorviDorLoader parses the pass JSON with Gson and the LocalDate deserializer. It then derives today, startDate and endDate through addDayIf, which adds a day when isInEurope() is true. endDate also adds one day past dateFinally so the final day counts. startDate and endDate are private, but LorviDorCalculator already reads lorviDorManager.startDate and lorviDorManager.endDate and passes them on to the timeline, so that code cannot compile against the loader as it is now. I could have the calculator re-derive the dates from lorviDor.dateInit and dateFinally. That would repeat the Europe shift and the plus-one-day rule, and the dates could drift from what totalDays and elapsedDays use. So I am making startDate and endDate public vals and leaving today private. I am also marking lorviDor with @JvmField so Java callers read it as a field, in line with the @JvmField markings on the calculator's properties.

The import of addDayIf has to point at where the helper now lives, referenced as LocalDateExtKt, and I still need to check that it resolves. Note that the exposed endDate is the day after dateFinally (plus the Europe shift). The timeline label therefore shows that adjusted day, and the view model may need a look for that. A test should pin startDate and endDate for a known JSON in both locale cases, and check that totalDays equals the days between them.